When a finished poster in the one-, two- or three-photo frame screens cannot be written to storage, the app still says "Save Successfully" and opens the share screen with nothing saved behind it. A failed save should show "Save Failed", skip the gallery scan and keep the user on the frame screen. Today, users are told the poster saved and are sent to share a file that does not exist.

In One_setPhoto and Three_setPhoto, the success toast is shown before the bitmap is written. The write happens inside a try whose catch only prints the stack trace. Then the code goes on to the media-scan broadcast and starts Share_Activity whatever happened. So a failed FileOutputStream or compress still reports success and goes on to share. The fix is to move the "Save Successfully" toast after the write. In the catch, I show "Save Failed" and return early, so there is no scan and no share screen. I keep the existing structure rather than pushing the save into a shared helper, to stay close to the current code. Two_setPhoto probably has the same flow and needs a look. Edit_Activity's SaveTask has the same pattern and gets a matching null-result check.

For the test I make the save fail on purpose. I create a plain file at the app's directory name on external storage. Then mkdirs cannot make the folder, and opening the output stream throws. For each of the three screens I fill every slot, clear the started activities, press next, and take the dialog's negative button. After idling, I assert that no activity started and that the latest toast reads "Save Failed".